The film-category screen in TypeFragment does not build. Its four ButterKnife fields carry bare @BindView annotations with no view id, so nothing ties them to the top bar, the list, the category button row or the feed container. The screen also relies on a ChoiceAdapter and an ArticleAdapter with a setSelectedPosition call, and these no longer fit the adapters the project provides. What is wanted is for the screen to compile and behave as intended again: a titled top bar, a five-column row of category labels where the tapped one is highlighted, and a list of titles for the chosen category.

Today TypeFragment declares topBar, rv, btnList and flFeed with @BindView and no argument. ButterKnife needs the view id to generate the binding, so the fragment cannot bind its views. The same bare-annotation problem sits in SetFragment, Zixun2Fragment, VideoFragment and ToolFragment, so I am fixing them together. For this fragment the ids are R.id.topBar, R.id.rv, R.id.btnList and R.id.fl_feed. I still need to check that the fragment's layout declares all four; if one is missing, binding fails at runtime.

The adapters are the other half. The label row should use CheckAdapter, which takes a List<String>, keeps a checked index, highlights that label in white on blue, and exposes setCheckedPosition. onTypeSelected becomes setCheckedPosition(position) followed by getItem(position) as the query. The title list moves to VideoAdapter. I am not renaming the fields choiceAdapter and articleAdapter, so the surrounding code stays untouched.

I could write a fresh selection adapter inside this fragment, but a shared one is the better fit. VideoFragment already works with a similar "checkList" of chips, and one adapter avoids duplicating the highlight logic. I still need to confirm that VideoAdapter has a no-argument constructor and the same item type and click contract that the existing click handler expects, since that handler reads a DataModel.

CheckAdapter matches the highlight by comparing getItemPosition(label) with checkedPosition. Duplicate labels would therefore misbehave, but the five fixed labels should be distinct. The initial checked index is the int default, 0, which should match the default currentCategory; I should check that.

A test should cover these points:
- All four views bind without error.
- Tapping a label highlights only that label.
- The repository is queried with the exact label string.